The font menu's listeners live as separate classes in the same package. They cannot reach the fragment's private actions: applying a chosen font, reloading the font list, the long-press import prompt, the import-choice dialog and the extra button. Those listeners need a package-level way to trigger these actions so the font menu works again.

FontMenuFragment keeps updateSelectedFont, loadFonts, promptFontImport, openQuanoZo, openFontFilePicker, openDirectoryChooser and openAdvancedFontDialog as instance methods. The listener classes in this package call into the fragment and have no entry point for these. SizeMenuFragment is getting the same treatment in this pass, with public static methods that take the fragment first. I follow that shape so the listeners stay thin and the fragment keeps its own fields. The other option would be to widen each method's visibility or turn the listeners back into inner classes. That means more churn, and it breaks the pattern already in use next door.

The import dialog choice needs care. Index 0 opens the font file picker, 1 the directory chooser, and any other index the advanced dialog, so an unexpected index falls through to that last option. The long-click accessor returns true so the event is consumed. The context passed to applyFontsFrom is not used and it only reloads. This needs an import for DialogInterface. I still need to check that the listener classes call these exact names. A test should pin down that dialog index mapping and that a long click shows the import prompt.